The operation mapping migration embeds a PI operation mapping into an existing CPI iFlow and uploads that iFlow. Once the upload is done, nothing resynchronizes the target agent, so the migrated iFlow's tracked data and post-migration records (who migrated it, when, and in which process) never catch up. I want the operation mapping migration to end with the same post-processing synchronization the regular migration uses, covering only the one target iFlow. B2B mode, meaning agreements with generic mappings, is not built, so that path should fail clearly rather than do something half-correct.

Today MigrationPostProcessingService builds the post-processing synchronization request only for the regular migration. It fills a MigrationPostProcessingData from the context, adds one IFlowData per name in context.getMigratedIflows(), and then, in the same method, builds a CttSynchronizationRequest. That request gets the agent id from context.getTargetAgent().getId(), the object type CPI_IFLOW, and event headers for the destination route MIGRATION_POST_PROCESSING_ROUTE, the post-processing data, and the process id. It ends by logging "Synchronizing the target agent". The new operation mapping route needs exactly this request, but it has its own context, OperationMappingMigrationProcessContext, which has no list of migrated iFlows. It holds the iFlow tracked object it embedded into.

I'll pull the request-building tail into a private helper that takes a MigrationProcessAbstractContext together with the MigrationPostProcessingData. The process id and the progress log come from the abstract context, which both kinds of context share. The agent id should come from postProcessingData.getCpiAgentId() instead of context.getTargetAgent(). Each caller has already put the target agent's id into the post-processing data, so this keeps one source for the value that is both synchronized and carried in the event. I think that is better than copying the request-building code into a second method, which would let the headers drift apart between the two routes.

Next I'll add a public method for the operation mapping context that the route can call with @Body. It sets the process id from getRequestId(), the CPI agent id from the target agent, and the migratedBy user from getOperationMappingMigrationRequest().getCurrentUserName(). It sets migratedAt to now and adds a single IFlowData named after getIflowTrackedObject().getName(), then hands off to the helper. Only that iFlow changed, so it is the only one that needs synchronizing. The existing post-processing route should then find it after synchronization, the same way it finds iFlows for the regular flow, though I still need to check that the lookup by name works when the iFlow already existed before the migration.

For B2B I'll add a matching method that throws ApplicationException with "B2B migration of operation mappings is not supported". The new OperationMappingMigrationService already says B2B mode is not built. A clear exception at this point is easier to understand than a silent no-op or a request pointing at the wrong objects. The route definitions are outside this file and need wiring to the new bean methods. I still need to look at whether any route actually takes the B2B branch.

For edge cases, if getIflowTrackedObject() or getTargetAgent() is null the method fails with an NPE. That is probably fine, because the check phase should have resolved both, but I'll confirm the context always carries them by the time the migration reaches post-processing. The regular path changes only in where the agent id is read from. Since it sets cpiAgentId from the same target agent earlier in the method, that should not change behaviour, but it is worth confirming.

Tests should pin down three things. The operation mapping request carries the target agent's id, the CPI_IFLOW type, and a post-processing payload with exactly one IFlowData named after the target iFlow and the requesting user. The regular migration request still carries the same agent id and headers it did before. The B2B method throws ApplicationException.